The bet slip builder and several neighbouring classes route null checks and small collection operations through in-project helpers (RuntimeChecks, CollectionUtils2, CollectionUtils, JoinUtils) that only repeat what the Kotlin standard library already provides. The helpers are named inconsistently: sizeOrDefault in one place, collectionSizeOrDefault in another, checkParameter next to checkNotNullParameter. JoinUtils.getOrNull also takes its arguments in the reverse order from the standard library. Please have this code call the standard Kotlin runtime directly, so there is one clear set of utilities. Market grid contents, collapsing and null-check behaviour must stay exactly as they are.

Right now buildSlip checks its three non-null parameters with RuntimeChecks.checkNotNullParameter, using the names "template", "expandedMarkets" and "oddsCartBets". It presizes each row list with CollectionUtils2.sizeOrDefault(…, 10). For the three-column layout it gets the index range of the first group from CollectionUtils.indices, and it fetches the matching middle and right cells with JoinUtils.getOrNull(index, list). At the end it cuts a collapsed market down to JoinUtils.take(rows, 3). Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, and other files already lean on Intrinsics. AlgoliaHitsMapper and ObjectIdListSerializer, for example, already call Intrinsics.checkNotNullParameter.

The need is consistency rather than a bug. These wrappers have drifted. BetMathKt calls CollectionUtils2.collectionSizeOrDefault and RuntimeChecks.checkParameter, while this file calls CollectionUtils2.sizeOrDefault and RuntimeChecks.checkNotNullParameter. That makes it unclear whether they are the same operation. Pointing everything at the standard runtime removes that doubt. It also leaves the local helpers with fewer callers, so they can probably be retired later.

I could instead settle on one name inside the local helpers and keep them. That still leaves a second copy of library code to maintain, and the library is already on the classpath. So I'll import CollectionsKt and Intrinsics and swap the calls one for one, without reshaping the loops. Keeping the loop structure intact makes the edit easy to review and leaves the ordering logic alone.

The risky spot is getOrNull. JoinUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). I have to flip the arguments at both call sites, for arrayList3 and arrayList4, or the lookups break. Beyond that, behaviour must hold at the edges. When the minBet 0 or minBet 2 group is shorter than the minBet 1 group, the missing cell must still come back null. Extra outcomes in those groups must still never appear, because the row count comes from the indices of arrayList2 alone. take(rows, 3) on a grid with three or fewer rows must return it whole. collectionSizeOrDefault is only a capacity hint, so any size difference from the old helper would not change results. The variables typed IndexRange and IndexIterator stay as they are, and I still need to check that CollectionsKt.getIndices returns something those types accept.

The same substitution has to reach the other callers. AppProcessLister, BetTemplate's equals and map methods, AlgoliaHitsMapper, ObjectIdListSerializer, BetMathKt and UpcomingTopEventsMapper each need the imports and the renamed calls. In BetMathKt, checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names "<this>" and "bets". Further callers of these helpers elsewhere in the project still need a search.

Tests should pin down the grid that buildSlip builds. Use the documented three-column case of 3, 2 and 4 outcomes. It should give three rows, with a null middle cell in the third row and no fourth minBet 2 outcome. Outcomes whose minBet is null, or a value other than 1, 0, 2 or -1, should appear nowhere. A market not in expandedMarkets should show only its first three rows and get a toggle only when it has more than three rows. Passing null for template, expandedMarkets or oddsCartBets should still throw, naming the same parameter.